Pull-to-refresh never finishes properly for several services on the contents pages: Dorranex, News, Lifestyle, Conference, Quiz, Community, ElvaRex, Discover and Lounge. Their "refresh finished" signals in the contents hub were never implemented, so the page cannot tell when a reload has succeeded or failed. Discover also reloads only part of its page, and the Lounge reload is not started the way the hub starts other work. Each of these services should reload its whole page and report completion once its list load ends, whether it succeeds or fails.

The hub has two `when` blocks over `M3Service`. The first starts a reload through the matching action creator. The second returns a flow that emits `Unit` when that reload has ended, and the page uses this to finish its refresh. Most services already map to a store event or a merge of dispatcher actions. Dorranex, News, Lifestyle, Conference, Quiz, Community, ElvaRex, Discover and Lounge still return `TODO_*` values instead of a real completion signal. For those services the refresh has no proper end.

Where a store already exposes a fitting event, I use it: `newsStore.events`, `conferenceStore.categorySelected` and `communityStore.resetState`. For the rest I follow the pattern already used in this file. I merge the success action observed on the dispatcher with the failure action, then map both to `Unit`. The failure side needs care. These actions carry a location field, and an error raised from a detail or top area should not end a list refresh. So I filter Dorranex `LoadFailed` to `ErrorLocation.List`, Quiz `Error` to `ErrorLocation.List`, and Lifestyle `errorEvents` to `ErrorPlace.List`. Lounge's `ErrorOccurred` holds its location in a field called `request`, which is an unclear name, but it compares against `LoungeAction.ErrorLocation.List` in the same way. ElvaRex already has a list-specific error action, `ErrorOccurredOnList`, so it needs no filter. That means new imports for the Discover, Dorranex, ElvaRex, Lifestyle, Lounge and Quiz action types.

Discover is the odd case. The reload currently calls `updateAllCategories`, which probably refreshes only the list. I want the top contents and the list to reload together, so I call `updateAllContents` instead, and I should confirm that this method starts both loads. Completion then has to wait for both halves. I build one merged signal for the top, from `Selected` or a `Failed` at `ErrorLocation.Top`. I build another for the list, from `Succeeded` or a `Failed` at `ErrorLocation.List`. I join them with `combine`. `combine` emits nothing until each side has emitted once, and that is the "both ended" rule I need. After that it emits on every later emission from either side. So a second list event during the same collection would emit again. That is harmless if the caller takes the first emission per refresh, but I should check how the caller collects this flow. If one side never emits, for example a load that neither succeeds nor fails, the refresh never ends. That is the same behaviour every merge-based branch already has.

For Lounge, `loadAllCategories` is probably a suspend function, because the other branches call their creators directly and this one cannot be called that way from the non-suspending `when`. Wrapping it in `ioScope.launch` starts it without blocking the caller, and it matches how the file starts other background work. I need to confirm that `ioScope` is the scope this class uses for such calls.

The `LIMITED_TIME` and `COVID19` branches stay as `flowOf(Unit)`. The other existing branches are unchanged. Because the `when` must be exhaustive, every service still maps to some flow.

Tests should check that dispatching each service's success action makes its completion flow emit. They should check that a list-location failure also makes it emit, and that a failure at another location does not. For Discover, a test should show that the flow stays silent after only the top or only the list finishes, and emits once both have finished, in either order. For the reload side, tests should check that Discover calls `updateAllContents` and that Lounge's `loadAllCategories` actually runs when the service is refreshed.